The session helpers now sit in a single utility location. EvaluateDetailsActivity still reads the app session token through the old SessionUtil helper. It should get app_stoken the same way the rest of the app does, so that every request sends the same token the login stored.

Right now EvaluateDetailsActivity builds its evaluation-trade request, the GET to ConstantUtils.URL_GETEVALUATETRADE, with an app_stoken pair whose value comes from SessionUtil.getAppStoken(). The other activities, EvaluateActivity among them, are moving to UserSession in common.util. That class backs every token getter with AppSessionUtils.getToken(). If this screen stays on the old session class, it depends on a location the project is consolidating away from, and it could send a token different from what the login stored.

The fix is small. I swap the import and the single call to UserSession.getAppStoken(). The parameter name app_stoken and the rest of the request setup stay as they are. I keep the getAppStoken name and do not switch to getToken, because both return the same value and the name matches the call sites elsewhere. Any remaining users of SessionUtil in other files still need checking. A test should confirm that the request's app_stoken equals AppSessionUtils.getToken() after login.